AdManager.init gets its second argument, the debug flag, through a property named appKey on CoordinateFormatter. The name suggests an application key, which misleads readers and risks someone passing a real key there. The init calls should plainly pass the debug flag.

Both places in agreePrivacyInit that start the ad platform call AdManager.init with CoordinateFormatter.appKey. The first is the early path, taken when a cached OAID or android_id is non-empty. The second runs after the android_id is saved. appKey is a Boolean that returns CommonConfig.isDebug. CoordinateFormatter already has isDebug, which returns exactly the same value, so appKey is just a misleadingly named duplicate. Its own doc comment admits it is the debug flag. I'll switch both call sites to CoordinateFormatter.isDebug and delete appKey rather than rename it or add a clarifying comment. Keeping two names for one value is how the confusion started.

Behavior doesn't change, because both getters read CommonConfig.isDebug. appKey is marked @JvmStatic, so Java code could call it too. I still need to search the whole project, Java included, for any remaining references before deleting it, or the build breaks. A test only needs to confirm that init receives the current debug flag on both paths.